Several methods assign a result to a throwaway local variable and then immediately return it, such as the CRL LDAP URI builder in CrlTemplateServiceImpl and the template-to-CRL link update in TemplateDao. Static analysis flags this as noise. The code should return those values directly with no change in behaviour.

In CrlTemplateServiceImpl, when the slave URL is non-blank, the code calls LDAPUrlUtils.genCertCrlLdapUri with the slave URL, issuer DN, the int value of crlTempId, the segment number and the admin CA's base DN. It stores the result in a local named s and then returns s. The variable adds nothing: it is never logged, checked or reused. The same pattern appears in TemplateDao, where the row count from daoTemplate.update goes into update and is returned on the next line. The comment there about zero rows meaning no matching template still applies.

I'll return each call expression directly. I'm not adding logging or a null check, because that would change behaviour, and the goal here is purely cleanup. The arguments, the order of evaluation and the exception wrapping into DAOException all stay the same. No test should need to change, and the existing tests on the LDAP path and on linking templates should still pass.